Across the block classes, the shape, rotation, mirror and state-building code is cluttered with explicit casts such as (Direction) around state.m_61143_(FACING) and (BlockState) around m_61124_ chains. The casts make the code harder to read, and the typed property accessors should not need them. The wanted outcome is the same behaviour with clean, cast-free expressions.

Right now the outline method in FloorPlanksBirchBlock switches on (Direction) state.m_61143_(FACING). FACING is probably declared as a DirectionProperty, so the generic getter already returns a Direction. That makes the cast noise, not a conversion, and the enum switch still resolves NORTH and the other cases without it. The same pattern appears across the related blocks. In some of them the rotate and mirror overrides pass a cast facing into rot.m_55954_ or mirrorIn.m_54846_, and the constructors cast each step of the default-state chain to BlockState. I am dropping the casts everywhere rather than adding typed helper wrappers, because the types already line up.

Nothing about behaviour should change. The voxel boxes, their coordinates and the case layout all stay exactly as they are. Where a raw (Property) cast was the only use of the Property import, that import goes too. A compile check is the main test. Beyond that, a quick check that each facing still gives the same outline shape is enough.